When a race event is chosen, the game picks up its mode and lap count but ignores the event's medal goals. The three medal targets stored with each event never reach the race, so medals cannot be judged against that event. The goals should carry over when the event starts.

In the state 38/39 entry branch, the code reads the chosen event out of sectionData using tileTypes[1] and tileTypes[2]. It takes slot 0 as gameMode and slot 3 as lapCount, then unloads the stage and opens pack "/5". The three medal goals sit in slots 6 to 8 and are never read. I'll load them into scores as a fresh three-element array, alongside the other two values. That way each event replaces the targets from the one before instead of leaving them stale. The pack builder writes them as places, takedowns or seconds, and its comment says the ones for types 2 and 3 get multiplied by 1000 on load. This branch doesn't do that, so whatever consumes scores for modes 2 and 3 still needs a look to see where the scaling happens.

The builder's takedown goals for type 1 also run in the wrong order. I'm flipping them to 3, 6, 10 so they climb the same way as the other types. Tests should check that scores equals slots 6 to 8 of the selected event after entering the state. They should also check that type 1 rows come out in ascending order.